The notification centre's media card shows up even when nothing is playing. It should stay hidden until some player session has metadata. When it does appear, its play button should match the session: a pause image while playing, a play image otherwise. Right now an empty card clutters the centre, and the button can show the wrong state.

In the media-control branch of onBindViewHolder, NotificationAdapter grabs the holder's mediaPanel and its artwork. It then fills album art, title and artist only when mediaController.getMetadata() returns something. Nothing in that branch sets the panel's visibility, so the card keeps whatever state its layout or an earlier bind left it in. That means it can show empty when there is no session or no metadata. The play button's image is also never set from the playback state. I'll call the existing hideMediaPanel() right after taking mediaPanel, so every path starts hidden. That covers API below 21, no listener service, a null controller and null metadata. Inside the metadata branch I'll set the panel VISIBLE. Deciding once up front and revealing in a single place is simpler than hiding in every early exit.

For the button I'll read getPlaybackState(). It can be null, so I'll show panel_control_pause only when the state is non-null and STATE_PLAYING, and panel_control_play otherwise. I still need to check that hideMediaPanel hides only the panel and does no more. The test should open the centre with no session and assert that card_media_panel is GONE. It should then add a playing session with metadata and assert the card shows its title and button image.